The profile screen tests leave two behaviours unchecked. First, a signed-out visitor should never see another user's full name, and tapping like, using the header action to report, or choosing a nearby city should all send them to sign-up instead of acting. Second, when only a foreground interstitial is configured and the profile pager has no ad page of its own, the third time the user finishes scrolling to a new page, the main screen should show an interstitial. These rules matter for sign-up conversion and ad revenue, and they can break silently. Both need tests.

The profile page tests already cover like counts, reporting from the header, the pager's own ad page and the social handles row. They all run signed in. Nothing checks what a visitor sees before logging in, and nothing checks the foreground interstitial that should follow scroll stops. For the signed-out case I start the main screen without calling loginAs and open Alice from the all list. Once "Coffee" appears I know the page has loaded. Then I assert the name shows as "A****" followed by a newline and that "Alice" appears nowhere. Next I tap profile_like_iv, then header_right, then fl_location_services on the HomeNearbyFragment page. After each tap I check through started(main) that SignUpActivity was the activity launched.

The interstitial test is harder. The server config supplies only an ads_foreground entry, source 0, type 1, id "fb-foreground". The test logs in as bob and waits until GlobalParams holds adsForeground. Then it opens Alice's profile and smooth-scrolls the ViewPager to pages 1, 2 and 3 with setCurrentItem(i, true). I use a smooth scroll rather than a jump on purpose: a stop only counts when the pager settles and returns to idle. Under Robolectric no frames are drawn, so the scroller never moves by itself. Inside the wait I call computeScroll on each poll to stand in for the draw pass. The wait ends when scrollStopCount equals the current step exactly and scrollState is 0. Waiting for the exact count on each step also catches a single glide being counted twice.

After the third stop I wait until InterstitialManager has a loaded ad. Then I follow the profile activity to InterstitialAdActivity and check that its decor view contains "Ad". The rule is that the main screen shows the interstitial. Its lookup probably goes through ActivityStack, so activities left in the static list by earlier tests could send the launch to a dead activity or make it flaky. For that reason HomeProfileBase should clear ActivityStack.activities in the same reset that already clears the RequestManager and the HomeNearbyFragment latitude and longitude.

These two tests should pin down four things: masked names for signed-out visitors, a sign-up redirect from every gated action, an interstitial on the third completed scroll stop, and clean static activity state between tests.